Opening the resume preview from the editor in the app still sends the user to the resume's page on the web. The design picker and the job check are not reachable inside the app at all. All three should open as native in-app screens, so that a user can preview a resume, change its design, and check it against a job without leaving the app. History can keep handing off to the web for now, until its own screen is ready.

Right now the nav graph's attach registers the resumes list and the single resume editor natively. ResumePreviewRoute and ResumeHistoryRoute both go through ResumeOnWeb, which hands the resume id to the web. The KDoc says the same: Preview and History go to the web, and templates and match are still waiting. There is no composable destination for ResumeTemplatesRoute or ResumeMatchRoute yet. So any navigation to those routes probably fails at runtime, because there is no matching destination in the graph.

The native screens exist or are arriving in app.analytics as showResumePreview, showDesignPicker and showJobCheck. Each takes a resume id and the Navigator, the same way ResumeEditor does. I will import them along with the two route types from the resumes feature package. Then I point the preview route at showResumePreview and register templates and match beside it, each reading its id through toRoute. Registering all three together matters: the preview screen probably links to the picker and the job check, and shipping the preview alone would leave those links with nowhere to go. History stays on ResumeOnWeb, and ResumeOnWeb stays in this file for that reason. The KDoc should now describe the preview, picker and job check as 25–27, with only History still on the web.

Other places need a look. ResumeTemplatesRoute and ResumeMatchRoute must be serializable routes with an id field. The screens' signatures must match this call shape. Whatever earlier sent templates and match traffic to the web should now navigate to these routes instead. A navigation test should check four things: each of the three routes resolves to its native screen with the right id, and History still ends up on the web handoff.